The traffic news list can open the wrong incident. When the feed contains an incident that is neither a Point nor a Line, its text and start time still appear in the list, but it has no coordinates. From that row on, tapping an item shows the map for a different incident. An entry with no location at all has the same problem: its text and time are kept, and the parse stops. The list should show only incidents that have a point to map. Every tap must open the matching text, start time and map.

Right now the loop over the news array keeps four parallel lists: descriptionList, startTimeList, latitudeList and longitudeList. It adds to the description and start-time lists first and only then looks at the location type. A Point adds its point coordinates and a Line adds its startpoint coordinates. Any other type adds nothing to the coordinate lists, so those lists fall one behind the other two. The click handler probably reads all four lists by the same position, so each later row gets the coordinates of the next incident. An entry missing "location" does something similar. Its description and start time go in, then getJSONObject throws a JSONException, and the catch keeps whatever has already been added.

The cause is that the lists grow field by field, not record by record. I'll read the description, the trimmed start time, and the latitude and longitude into locals first. If the type is neither Point nor Line, I `continue` and the entry adds nothing. The four lists are appended only at the end, together. That way an entry that throws partway, such as one with no location, also adds nothing. The lists then stay the same length whether the entry is skipped or the parse fails.

I considered adding placeholder coordinates for other types to keep the indexes aligned. The map preview needs a real point, though, so leaving those incidents out is more honest than pointing at nothing. The existing catch still ends the loop at the first JSONException, and entries before it remain. I'm not changing that here. The trimming of the last seven characters of starttime also stays as it is.

A test should serve a feed with four entries: a Point, an unknown type such as "Area", a Line, and finally an entry with no location. The list should then have exactly two rows. Clicking the second row should start the preview with the map, description "C", and start time "2026-12-15 09:10:00". This checks both that the skipped entry doesn't shift the rows and that the half-parsed entry doesn't add a row.